Callers of PublicDialog.PublicDialogBuilder pick a dialog style by passing bare integers such as 0 or 2. A reader cannot tell which layout a number stands for, and a typo is easy to miss. Every caller should pick the style by a readable name instead.

In BrowseRecordActivity, the clear-all and delete-selected confirmations both build their dialog with new PublicDialog.PublicDialogBuilder(this, 0). The 0 says nothing about which style it selects. The same habit shows up elsewhere: CashierBankActivity passes 0 and CashierActivity passes 2. I want named style constants on PublicDialog, so I'm adding STYLE_0 and STYLE_2 there and switching each call site to PublicDialog.STYLE_0 or PublicDialog.STYLE_2. Each constant must keep the same integer value the caller passes today.

A full enum or @IntDef annotation would go further, but it would change the builder's signature and touch every caller at once. Plain int constants keep the constructor as it is, so any call site I miss still compiles and behaves the same. That lets me convert the files in passes. Nothing about dialog behaviour should change. Titles, buttons and listeners stay as they are. I still need to search the project for any other bare-integer PublicDialogBuilder calls. There is no new logic to test. A quick check should confirm that both BrowseRecord dialogs still render in the same style as before.